The filter dialogs keep the chosen filter in a field named `selectedIndex`. For the range filters, though, it holds the tapped item's value, not its list position. That misleads anyone reading or changing the filtering code. The field should be named for what it holds, a range selection, across all the click listeners that set it.

In the blood pressure listener, tapping an item flips its `selected` flag. The listener then writes `filterItem.value` into `dialog.selectedIndex`, or -1 when the tap clears it, and deselects every other item. The comments already have to warn that the stored value need not equal the list position, which shows the name is wrong. The blood oxygen and blood sugar listeners write the same field the same way. The blood sugar listener also has a `selectedPosition` field that really does store the index, and it becomes `selectedMealType`. Renaming the field to `selectedRange` removes the need for those warnings. I keep the comments, with the field name updated.

The behaviour stays the same: value on select, -1 on deselect. The field declarations and any readers in the dialog classes still need updating. A test should confirm that tapping an item stores its value rather than its position, and that a second tap resets the field to -1.